The recharge dialog calls its data-binding and LiveData APIs through opaque single-letter methods such as `a(...)`. This makes it unclear what the calls do and hard to maintain. It should use the standard named AndroidX calls so the intent is plain, with no change in behaviour.

In `setupListView`, the dialog binds the view and calls `binding.a(this)`, which from context sets the lifecycle owner. It then sets the view model and text watcher. When `model` is not null, it registers an observer on `getZeroAmountFlag()` with `a(this, observer)`. A reader cannot tell these are `setLifecycleOwner` and `observe` without digging. I am swapping each call for its named equivalent, keeping the same receiver and arguments, so the `model` null check and the observer body stay as they are. I use lifecycle-bound `observe(this, ...)` and not `observeForever`. The dialog owns the observer, so it should stop receiving updates when the dialog goes away.

Whether `this` satisfies `LifecycleOwner` for both calls still needs a look in `CustomBaseDialog`. A test should pin that toggling the zero-amount flag still enables and disables the button, and that a null value leaves it disabled.